Reporting an item through the moderation interactor still depends on the old preference provider and its auth-token lookup, and on the old shared result helper. It should read the consumer token from the newer preferences store, so reports are sent with the token that is actually stored now.

Today `ModerationInteractor` takes a `PreferenceProvider` and calls `getAuthToken()` inside `report`. It wraps the call in `createResult` imported from `app.shared.common`. The app is moving stored credentials to `SurprisePreferences`, which exposes `getConsumerToken()`, so the interactor should take that type instead. The helper import also moves to `app.common.createResult`. I keep the constructor parameter name `preferenceProvider` so the body barely changes. Anything that builds this interactor, probably DI wiring or tests, still needs a look to pass the new type.

The report logic already sends a null authorization header when the token is empty. To match, `ConfigApi.reportFeedInstance` now takes a nullable `token` and a read-only `Map` for params. A test should pin down that an empty consumer token produces a null header and that a non-empty token produces "Bearer " plus the token.